In an app's "Lihat File" panel, the folder list does not keep up with changes. After I create a new folder with "Folder baru", it does not appear in the list. Other refreshes, such as a query change or a rename, have the same lag. Files update correctly. The folder list should refresh together with the files whenever the listing reloads, so that what I see matches what is on disk.

In FilesStates, every piece of UI state is an R.State except `folders`, which is a plain `var` list. The LaunchedEffect in FilesRoot reloads whenever the app, key, folder, query or reloads count changes. It assigns `s.folders` and, in the same step, sets `s.files.value` and `s.history.value`. Writing the plain var does not tell the runtime that anything changed. AiModelPanel is given `s.folders` by value at composition time, so it keeps the stale list until some unrelated state happens to trigger recomposition. That fits the symptom: a new folder created through "Folder baru" bumps reloads, but the folder list stays the same.

My fix is to make `folders` an R.State holding a list, like its neighbours. I considered two alternatives: passing the State object itself into AiModelPanel, as is done for `files`, or forcing a reload counter. I rejected both. Passing the State would mean changing AiModelPanel's signature, and the counter is a hack. Instead the effect sets `.value`, and the call site reads `s.folders.value`, which subscribes this composition to it. I should check whether anything else writes or reads `s.folders` directly. A test should go through the home sheet, create a folder "img", and assert that the list shows it right away. It should also cover opening and editing a file, renaming it with the manifest entry following, and the version history.